Tapping the GPS or network info area on the key screen can crash the app on Android 11 and later. Plain text toasts there have no view, yet the code looks up the toast's message view to colour it. Those taps should always show the "GPS Disabled", "GPS Enabled…" or "Network Enabled"/"Network Disabled" message, coloured where the platform allows and plain where it does not. The key screen tests should cover these taps. They should also check that the top display line keeps text with a degree sign, such as "TOP 25°C".

Today the click handlers for the GPS and network info layouts in keyActivity build a toast with Toast.makeText. They then call toast.getView().findViewById(android.R.id.message) and cast the result to a TextView to colour it red or green. On newer platforms getView() returns null for text toasts. That makes the call throw before show() runs, so the user gets a crash instead of a message. The text of the toast is fine. Only the colouring step fails.

I'm keeping the colouring wherever a view exists and skipping it when getView() is null. The comment will say that text toasts on Android 11+ show uncoloured. The other option is a custom toast layout. That costs more and needs review, because custom-view toasts are restricted on new platforms too. I'll apply the null check in all three places that use the pattern: GPS disabled, network enabled and network disabled. The "GPS Enabled" branch builds its text differently, and I should look at whether it also colours a toast view.

For the tests in KeyJobsTest, I'll turn the network on with Host.network(true), connect, and click layout_keyActivity_gpsInfo and then layout_keyActivity_networkInfo. The latest ShadowToast text should be "GPS Disabled" and then "Network Enabled". The toast text is the contract, whatever the colour. I'm also changing the display-lines test to send "TOP 25°C" and expect it back unchanged in key_textViewTopDisplayArea. That pins down how non-ASCII characters in key lines are handled.